On the birthday greeting card screen, once the voice message plays to its end, the icon stays in the "playing" state, and the card still believes it is playing. Tapping the voice icon again should replay the message. When playback finishes on its own, the icon should go back to play.

In initPlayer the activity registers only the prepared listener on mediaPlayer, and onPrepared is the one path that starts playback. Nothing is told when the voice ends. So the isPlay flag, and the icon that follows it, stay as they were when playback began. The next tap is then probably treated as a pause or stop, not a replay. The activity already implements the MediaPlayer listener interfaces, so the natural fix is to register this as the completion listener too. onCompletion then resets isPlay and the icon. I'll check that onCompletion exists and does that reset, and that it leaves the player in a state where the click handler can prepare and start it again.

The doc comment on initPlayer says only the prepared listener is registered, so it needs rewording. In GreetingCardJobTest, after the first play, I'll idle the main looper past the player's duration plus a margin. Then I'll assert isPlay is false, tap the voice again, and wait until mediaPlayer is playing again. That covers both the reset and the replay.